The TextView subclass that centers its left compound drawable together with its text is hard to read. Its constructors and drawing method use placeholder names such as paramAttributeSet, paramInt, paramCanvas, arrayOfDrawable, localDrawable, f1–f3, i and j. Anyone maintaining it has to work out what each value means before touching the centering logic. Please give everything descriptive names that state its role, and keep the rendering exactly as it is today.

Today onDraw takes the compound drawables, checks that the array is non-null, and looks only at index 0, the left drawable. If that drawable exists, it measures the text width with getPaint().measureText. It adds the drawable's intrinsic width and the compound drawable padding, subtracts that total from getWidth(), halves the result, and translates the canvas horizontally by that amount before calling super.onDraw. The arithmetic is right, and the existing comment already gives a worked example: width 300, text 100, icon 40 and padding 10 give a shift of 75. The problem is only naming. Values like f1, f2, f3, i and j hide which is the text width, the icon width, the content width and the offset.

I will rename in place rather than pull the math into a helper. The method is short, and a rename keeps the behaviour identical. I'll use attrs and defStyle in the constructors, following the usual View naming convention. In onDraw I'll use canvas, drawables, leftDrawable, textWidth, padding, iconWidth, contentWidth and offset. The evaluation order and the int-to-float promotion in (iconWidth + padding) stay as they are, so results are unchanged, including the case where the content is wider than the view and the offset goes negative. No callers need changes because public signatures keep their types. A quick rendering check should confirm the same 75-pixel shift from the comment's example.